Job 69, the coupon list, is only half-checked on phones. The phone test opens 优惠券 from the Mine tab and waits for the "新人优惠券" coupon, and stops there. The pad test goes further. It confirms the pad coupon screen opened, taps the coupon-rules link, and checks that the rules page explains coupon use. The phone flow should get the same checks: the right coupon screen, the same coupon shown, and a rules page that opens with the expected explanation. That way a break in the phone rules screen gets caught.

Today couponsListTheUnusedCoupon signs in, opens the row through MineTab.row("优惠券") and only waits for "新人优惠券" in the screen's texts. padCouponsListTheUnusedCoupon, under the xlarge landscape qualifier, opens the row through mineRow instead. It asserts the activity is PadCouponListActivity, waits for the same coupon, clicks tv_couponExplain, takes the next started activity as PadExplainActivity and checks that some text starts with "优惠券在购买学习模块时使用". The two tests drifted apart, and the phone path never checks the rules page at all.

I could copy the pad test's body into the phone test with the class names swapped. That would leave two near-identical bodies that would drift again. Instead I'll write one private helper that takes a pad flag. It picks PadCouponListActivity or CouponListActivity for the list, and PadExplainActivity or ExplainActivity for the rules page. The two @Test methods become one-line calls, and the pad one keeps its @Config qualifier. Both will open the row through mineRow, so I need to check that mineRow works on the phone layout. It probably does, since it hands back the started activity for both. The only other edit is importing CouponListActivity and ExplainActivity from com.taltarex.mobile. No production code changes.

One assumption to check is that the phone coupon screen has a view with the id tv_couponExplain. Another is that its rules text begins with the same sentence as the pad one. If the phone wording differs, the shared prefix check is wrong and needs a look. The test should pin down which activity class opens in each layout, that the unused coupon appears, and that tapping the explain link starts the matching explain screen with that rules text.